The result screen's presenter creates a worker thread for its background clean, and that thread never goes away. It lives on after the screen is gone, and every new presenter adds another idle thread. The worker should end on its own once it has been idle for a while. Clean tasks must still run one at a time, in the order they are submitted.

Right now the OptimizationResultPresenter constructor builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so it stays alive and idle after the screen closes. Each presenter instance leaves one such thread behind. I want at most one thread, with an idle timeout, and I still want a single worker draining an unbounded queue so clean tasks keep their submit-order, one-at-a-time behaviour. A ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does this. With core 0, the first submit still starts a worker. After that, tasks queue behind it and no second thread is ever made. The alternative is calling allowCoreThreadTimeOut, but newSingleThreadExecutor hides the ThreadPoolExecutor behind a wrapper, so building the pool directly is simpler.

The field comment needs updating to match. The imports go from Executors to ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should submit several tasks and check that they run in order with no overlap. It should also check that the pool size drops to zero after the keep-alive ends, and that a task submitted later starts a fresh worker. Whether something also calls shutdown when the screen is torn down probably still needs a look.